Several SDK behaviours are wrong and need fixing, each pinned down by a test. The same scanned device turns up as different objects that a set does not merge. A disconnect soon after connecting is still followed by a late "connected" callback. A short UART frame corrupts the next log. An unknown device mode throws and stops the rest of a configuration. Calibration settings do not read back their own description under a locale such as German. Each of these either confuses app code or loses data, so each needs fixing with a test.

Device overrides equals but has no matching hashCode. So two Device objects for the same advertised peripheral compare equal but land in different hash buckets. Anything an app keeps in a HashSet or HashMap shows the device twice. The natural key is the Bluetooth address, since equals already covers the device. In the scan test I keep the device from the first advertisement, advertise again, and check that a HashSet of both callback arguments has size one.

The connected report is posted 200 ms (COMMAND_DELAY) after the manager signals connection, and nothing cancels it. onDeviceDisconnected runs straight away, so a fast disconnect reaches the callbacks first and the stale "connected" follows. I could guard the Runnable with a connection flag. Posting it with the connection callback object as the token and calling removeCallbacksAndMessages with that token on disconnect is simpler, and it leaves no state to get out of sync. The test connects, idles once so the connection is signalled, disconnects, then idles 300 ms, past the delay. It expects a disconnected report and no connected report. Next to this, BareAPI's bareDeviceDisconnected should move currentFSM to the error state. Then a transmission cut off by the disconnect is not reported as finished after a reconnect. The UART write failure path also passes WRITE_BARE_ACCT_NO as the operation type when it should pass WRITE_UART_DATA.

In OperationUARTCallback, a chunk starting with "SOF" is concatenated onto whatever data already holds. If an earlier frame failed to parse and left its bytes there, the next frame is probably glued to that leftover and comes out wrong. A new SOF should begin a fresh buffer from a copy of the chunk. The test sends the bare "SOF0EOF0" first, then two full zero-filled frames. It checks that exactly two logs arrive and that each one's eventDataAsString is empty. That pins down both that the short frame yields no log and that it does not leak into what follows.

BareConfiguration's device-mode command calls DeviceMode.valueOf on the upper-cased string. An unknown name throws out of run(), so nothing is added to the failed list and the remaining commands never run. toUpperCase also uses the default locale, which breaks names containing "i" under a Turkish locale. I use Locale.ROOT and catch the IllegalArgumentException. On that path I record a device-mode entry in failedToWriteConfigurations and carry on with runNextCommand. The test configures deviceMode "service" with loggingOn false. It checks that the first failed entry is the device-mode parameter and that the log-on characteristic now holds 0, proving the later command still ran.

CalibrationSettings.description formats floats with the default locale. A German default writes "0,500000", which the String constructor cannot read back with Float.parseFloat. Formatting with Locale.ROOT fixes the writer and keeps the labels identical. The parser also requires the calibration-type label at index greater than zero. Since description puts that label first, at index 0, the type would probably never be read back, so the check must be "at least zero". The test sets Locale.GERMANY and compares the description of a WETBATH setting with the description of the object parsed from it. It restores the locale in a finally block so the rest of the suite is not affected.

The test file needs imports for CalibrationSettings, HashSet and Locale. The new connect-then-disconnect test relies on last returning null for a callback that never fired.